The composable content classes, such as the refresh-box body of the plan table challenge item and the locked card content, implement receiver-style or Composer-taking function types. Those types don't fit cleanly where content lambdas are expected. Make them ordinary composable function objects that call sites can invoke plainly, so the code is readable and maintainable.

PlanTableChallengeItemScreenComposablesPlanTableChallengeItemClosure2 extends the receiver type @Composable BoxScope.() -> Unit and overrides BoxScope.invoke(). Inside it, the locked card gets PlanTableLockedCardContent(parentNames) directly as its content. That class currently implements Function3<ColumnScope, Composer, Int, Unit>, with hand-written skipping and tracing. Passing a raw Function3 where a composable ColumnScope lambda is expected depends on how the compiler lowers composable lambdas. That is fragile and hard to read.

Since PlanTableLockedCardContent is becoming @Composable (ColumnScope) -> Unit, I'll switch this class to @Composable (BoxScope) -> Unit with invoke(box: BoxScope) for consistency. At the Card site I'll wrap the call as { PlanTableLockedCardContent(parentNames)(this) }, so the card's ColumnScope is passed explicitly. Whoever constructs this closure probably has to invoke it with the BoxScope the same way, so those call sites still need a look. A test should check that the locked card still shows the locked message and then the parent names in the error-container card.